OrdersSubAdapter has two public methods, setData and setOrders, that do the same thing: each hands the group to setItems. Callers use them interchangeably, which is confusing. The adapter should offer one way to set its orders, and every caller should use that one.

Right now OrdersSubAdapter exposes setOrders(Group<OrdersSubVo>) and setData(Group<OrdersSubVo>), and both only call setItems. TradeOrderSubActivity calls setData in three places: once in setup before startGetData, and twice in the result callback after mGroup is refilled from getOrdersSubList. I am keeping setOrders because its name says what the adapter holds, and dropping setData. That means every setData call has to move to setOrders. Behaviour does not change, since both methods run the same setItems call.

In the callback, the adapter gets the same mGroup twice, once before and once after the footer show/hide logic. That repeat is harmless and is not part of this rename, so I leave it alone. Other callers of setData on this adapter may exist, and I still need to search the project for them before removing the method, or the build will break. No behaviour test is needed. A successful compile is the check.